Several composables still take a theme reference from a project-local holder, ThemeDefaults, typed as ComposeLocals. The field is named differently from file to file (DEFAULTS, theme, a, defaultTheme). In this class that includes scrollableModifier, currentColors and a few composable bodies. The holder duplicates what the Material 3 library already provides, and the inconsistent names make the code harder to follow and the holder harder to retire. These sites should use the library's own Material theme object everywhere, with no change in what the composables render or when they recompose.

In this class the reference appears in several places: scrollableModifier, the method that copies objArr and starts replace group 334258171, the composables that call shouldExecute, and currentColors. Each one declares a local typed ComposeLocals, assigned from ThemeDefaults.DEFAULTS. In the lines I am working with, that local is never read afterwards. The real work happens in the following statements: building the ScrollElement, consuming CacheHolder.cache for ThemeTokens, and consuming LocalColors.current for ColorScheme2. So the local is effectively just a marker of "touch the theme here". It adds no behaviour of its own beyond making sure the holder class is loaded.

The need is consistency and removing a redundant type. The same pattern exists across other files, under field names like theme, a and defaultTheme. This is one job, so I want every site to point at the same thing. The natural target is androidx.compose.material3.MaterialTheme and its INSTANCE singleton, which is what these sites conceptually refer to. Once nothing reads ThemeDefaults, the holder and ComposeLocals can probably be removed. I still need to search the rest of the project for remaining uses before deleting anything.

There are two other options. One is to delete the unused locals entirely. That is tempting, but I would rather keep the statement shape so these bodies still clearly mark where theme access happens, and so the edit stays mechanical and easy to review across many files. The other is to keep ThemeDefaults but normalise its field names. That keeps a project-specific duplicate of a library type alive for no benefit. Swapping the declared type and initializer to MaterialTheme.INSTANCE, and adding the import, is the smallest change that makes every site agree.

On edge cases: the only runtime effect of the new statement is class initialisation of MaterialTheme, which is a plain library object. What I should check is whether ThemeDefaults has a static initialiser with side effects that something else relies on. If it does, dropping these references could change when it runs. The composer logic stays as it is: the group keys, the shouldExecute masks, and the replace-group calls. The currentColors method still returns the value consumed from LocalColors.current. Material 3 must already be a dependency for the import to resolve, which is worth confirming in the build configuration.

To verify, the main check is that the project compiles with the new import in each touched file and no stray ThemeDefaults references remain where they were replaced. Beyond that, a UI or screenshot test of the affected screens should show identical output: the movie title styling from titleMedium and the content colour, the WATCH versus overlay branch, and scrolling via scrollableModifier. A recomposition-count check would confirm that skipping behaviour has not moved.